Presenter observers, including the one that recalculates order discounts, cast `getViewState()` to their view interface at every call. The casts clutter the code and hide type errors until runtime. Each presenter should hand back its own view type so calls are checked when compiling.

Today the discount observer reads `orderProductsPresenter.order` and handles two cases. In the first branch it redraws through `initialize(set1)` if an order exists. In the other, it applies the calculated result with `OnCalculateOrderDiscountUseCase.execute` and then redraws. Either way it always ends with `showBottomLoader(false)`. Each of these calls goes through a cast `(OrderProductsView) getViewState()`. That suggests `getViewState()` returns a base or untyped view. A wrong cast would only fail at runtime.

I could keep the casts, or add a local typed helper in each observer. But the same pattern repeats across the other presenters: customers corporate, order status and inventories. So the better fix is for `getViewState()` to return the presenter's own view type. Then I can simply drop the casts here. Whether `OrderProductsPresenter` already declares `OrderProductsView` as its view type still needs a look.

Behaviour must not change. A null order still skips the redraw, and the loader is still hidden in both branches. A test should confirm that `initialize` receives the order after discounts are applied, and that `showBottomLoader(false)` is called even when the order is null.